The settings handler no longer fits the city scene or the road manager. When a graphics setting changes, it still walks the scene's old object layer and refreshes the building of the "active road". Neither matches how the scene and road manager now expose these objects, and the rest of the game has moved on. After a setting change, every building on the map should again reset its sprite or restore its level, safely, while nothing else touches the object collection. The building tied to the current rescue task should also be refreshed whenever both the task and its view exist.

Today, when a setting value changes, the code casts the level to CityScene and calls detachLayer on its object layer. It then iterates getObjectLayer().getChildren(), calling resetSprite on each BuildingEntity in case 0 and restoreLevel in case 1, and finally calls attachLayer. After this pass, and again in the method that hides placed buildings, it checks that getActiveRoad() and its getBuilding() are non-null and refreshes that building. The scene now keeps its objects in an object list. The touch handler locks and unlocks it with lockList and unlockList, and PlacedObject registers moves through getObjectList().move. The road manager's relevant handle is now the rescue task and its view. So this file has to follow those accessors, or it goes out of step with the rest of the game.

I'm keeping the existing structure of each switch case rather than reshaping it. Each case gets the object list from cityScene, locks it, iterates getObjects(), skips anything that isn't a BuildingEntity, and unlocks. The comment about keeping the bracket paired still applies to lock and unlock, so I keep those two calls at the same points where the detach and attach calls sit now. The loop still re-casts getLevel() instead of using the local cityScene. That is harmless because both refer to the same scene, and I leave it alone. Case 0 ends with a break. Case 1 runs to the end of the switch. Both still reach the persistence step that follows.

For the refresh, I replace the active-road lookup with getRescueTask() and its getView(). The two-step null guard stays, so a player with no rescue task, or with a task that has no view yet, gets no refresh and no exception. The same edit goes in both places this check appears.

Other callers that still use detachLayer, attachLayer or getActiveRoad probably need the same treatment and deserve a search. A test should change each setting on a started game and check that every BuildingEntity in the object list was reset or restored. It should also confirm the list is unlocked afterwards, that the rescue task's view is refreshed when present, and that nothing throws when the task or its view is null.